The method that builds an extended search-settings row carries needless boilerplate. It casts the result of findViewById to TagView and copies root and row into extra final locals only so the tag-delete listener can use them. Drop this noise without changing behaviour.

Right now the method inflates a row with root as its parent, without attaching it, and looks up the TagView with an explicit cast. It then copies root and row into thisRoot and thisRow so the anonymous OnTagDeleteListener can capture them. The generic findViewById already returns the target type, so the cast adds nothing. Since Java 8, an anonymous class can capture a local that is effectively final, so the copies are redundant. Both root and row get one assignment and never change, which makes them effectively final. I still need to confirm the module compiles at Java 8 source level or higher, because the capture only works there.

I'll drop the cast. Inside the listener, where it removes the whole section once tagView.getTags().size() reaches 0, I'll call root.removeView(row) directly. I'll leave the tagView local as final because it is referenced inside the listener. Behaviour should not change. A test should check that deleting the last tag still removes that row from the content layout, and that rows which still have tags stay in place.